The device-lock toggle in Settings has no test coverage for its full flow. Tapping it should ask for confirmation. Declining should leave both the toggle and the device unlocked. Confirming should lock the device's mode. Tapping again should release the lock. We want a regression test, run against a stubbed device, that pins down this behaviour before anyone touches the lock code.

MainActivityDeviceTest already drives the app against a StubDevice through DeviceDriver helpers: log in, connect in settings, tap views, read the dialog message, press dialog buttons. So I can add one more scenario without new infrastructure. I start from a fresh device with its own address and name and a distinct login email, so it doesn't collide with the other tests. Then I find the CustomToggle swch_settings_lockDevice in the settings fragment.

The test covers three transitions. The first tap shows the ble_lock_confirm_popup message. Pressing "no" must leave the toggle unchecked and the device's lock value at '0','1'. Tapping again and confirming must check the toggle and write '1','1'. A third tap must go back to '0','1'. Asserting on device.lockValue() checks what actually reached the device, not just the UI state. I probably need StubDevice to expose lockValue() if it doesn't already, so that still needs a look. I don't assert a dialog on unlock, because the test only fixes the written value there.